The month label in CalendarBuilder is set through a single-use local `SimpleDateFormat` that only feeds one `format` call. Similar one-shot locals show up in other views as well. I want these inlined so the drawing and layout code reads more tightly. Nothing visible should change.

In CalendarBuilder, the code builds `monthLbl`, gets the current time through `Calendar.getInstance()`, and declares a `final SimpleDateFormat sdf` with the pattern "MMMM". That object is used once, to format `calendar.getTime()` into the label text, and nothing else refers to `sdf`. I will construct the formatter inline inside `setText`. The pattern stays the same and so does the default-locale behaviour, so the label still shows the full month name. I am not going to cache the formatter in a static field. `SimpleDateFormat` is not thread-safe, and this is a one-off build step, so inlining is the smallest change that does not alter behaviour.

Other views get the same cleanup. BracketView and ShapeIconView pass `CornerPathEffect` instances straight to `setPathEffect`, which makes the `PathEffect` import unused, so it goes. DecoratedFrameView drops a redundant float cast. No test needs to change. At most, I could check that the label text still equals the "MMMM" format of the current date.